A few network callbacks and a date helper in MyFragment store values in one-use local variables before passing them on. This adds noise without meaning. The wanted outcome is tidier code that inlines those values, with behaviour left exactly as it is.

In MyFragment the day-count helper computes a long `days` from two midnight-floored timestamps divided by MILS_OF_DAY. It then returns `(int) days`. The user-info success callback reads `response.body().getData()` into `myUserInfo` only to hand it straight to `BokeUtil.makeUserInfo`. Neither local adds meaning, so I fold each expression into its single use. The banner and toast callbacks in the other activities and fragments get the same treatment. I'm not extracting a helper, because each case is one line and the goal is only less clutter.

Behaviour has to stay identical. The day count still floors both times and still narrows to int, so the cases in the existing comment still hold. Those are calendar-boundary gaps of a few milliseconds counting as a day, future times giving negative counts, and the narrowing. The user-info chain still runs inside the try, so a null body or data is caught just as before. A test should pin the day-count results for those comment cases before and after the change.